Tests for the main screens (news detail, goods trace, notifications) borrow their screen-opening helpers from the red/black-list package's ArticleScreens class. The business-info tests carry their own similar copy in BusinessScreens. Screens in unrelated packages should not depend on another feature's test support. The generic launch-and-inspect helpers should live in one shared place that every feature's tests can use.

Right now HomeNewsInfoDetailActivityTest statically imports intentFrom, open and text from ArticleScreens in the redblacklist package. It also builds its launch intent through an anonymous ArticleScreens.StartCall whose start(Activity host) calls HomeNewsInfoDetailActivity.startActivity(host, "135"). None of that is specific to articles. It is generic plumbing for capturing an intent and driving an activity. The business tests have their own near-duplicate in BusinessScreens.

The generic pieces are open, intentFrom, text, rows, footer, waitForRows and the StartCall callback. I'm moving them into cn.syterix.smartconsumer.TestSession, which already hosts shared helpers such as waitForToast and login. I'm not leaving them in ArticleScreens or promoting BusinessScreens, because neither package is a natural home for main-screen tests.

In this file only waitForText stays imported from ArticleScreens. Title stays there for the other tests that use it. Both of those are probably still article-specific, so I'm leaving them alone.

The moved open seems to declare a checked exception, since the business test's openCompany now adds throws Exception. This test method already throws Exception, so it is fine. The existing assertions should keep passing unchanged, which shows the move preserves behaviour.